Three bugs break scene behaviour. When the clouds scene starts, sprites left over from the rings scene are still in the sprite list. Removing an off-screen sprite makes the update loop skip the sprite after it. Every text layer returns to whatever y the most recently built text layer used. Scene 11 should hold exactly its ten clouds, and each text layer should keep its own y.

In the scene-change branch that sets up the mountain layer and the cloud loop, ten clouds are appended to `sprites` while the vector still holds the rings sprites. The update loop removes a sprite from `sprites` while walking it by index and then advances `i`. The element that slides into slot `i` is never updated on that frame. `ScrollTextLayer.resetX` is a static field, so building a second text layer overwrites the value the first one returns to. I'll clear `sprites` with `removeAllElements()` before adding the clouds. I'll step `i` back after each removal. I'll make `resetX` an instance field. Walking the loop backwards would also fix the skip, but decrementing is smaller. I'll check that other readers of `resetX` don't use it through the class name.

The tests pin these down. In the scene test, two more frames, one at 8100 and one at 0, should leave `sceneIndex` at 11 with exactly 10 sprites. The layer test builds a second `ScrollTextLayer` with y 140 after the one at y 50. The existing asserts then run against the first layer, which now keeps its own state.